Robolectric tests that launch MainActivity through the shared test helper can affect each other through Glide. Its singleton survives from one test to the next even though the application is rebuilt, so an image load still running from an earlier test can stall later loads of the same image. Each launch should start with Glide as new as a fresh app process would.

Host.launch currently just builds and sets up MainActivity with Robolectric. Robolectric gives each test a new application, but Glide's static singleton stays alive between tests, and so does the application-level RequestManager that RequestManagerRetriever caches. A load still pending from an earlier test is probably keyed to the same image. Any later request for that image then joins the stuck load and never finishes. Tests that wait for panels to fill, like the new area and refresh tests, would hang or time out depending on which tests ran first.

I reset the state inside launch so that every test using the helper gets it without extra setup. Glide's tearDown is not public, and neither is the retriever's applicationManager field. I reach both through reflection: I invoke tearDown, then null the field so no manager bound to the old Glide stays around. A reflective failure is rethrown as IllegalStateException, so a Glide upgrade that renames these members fails loudly instead of silently skipping the reset. A test should show that repeated launches in one run each load images independently.